In VimeoWebView, the private setup method that every constructor calls is named applyBackground, but it also records whether the system volume is muted. The name misleads readers about what construction does. It should be renamed to reflect general view initialization, with no change in behavior.

Each of the three VimeoWebView constructors calls the same private helper after super. That helper sets the background to android.R.color.black and also stores MiscUtils.isSystemVolumeMute(context) in systemMuted. Because it is called applyBackground, a reader expects it to touch only the background color and may miss that it also captures the mute state. That makes it easy to misplace new setup code or to overlook where systemMuted is first set.

I could split it into two helpers, one for the background and one for mute state, but that means every constructor calls two methods and the setup order becomes easier to break. Renaming the single method to initView keeps one entry point for all constructor-time setup, which is what the method actually is. Its body stays the same. The method is private, so only the three constructors call it, and they change with the rename. A test would only need to confirm that a newly built view still has a black background and that systemMuted matches the system mute state.